When the lucky-monkey panel is detached and quickly reattached, the old attach watcher keeps polling alongside the new one. Also, a new spin inherits the previous spin's tick count, so it speeds up too early. Each attach should have exactly one watcher, and each spin should start its speed-up timing fresh.

At present onAttachedToWindow sets attached and starts an AttachedWatcher thread that loops, sleeping 250 ms, while panelView.attached is true. If the view detaches and reattaches within one sleep, the old watcher never sees attached go false. It keeps running next to the new one, and each reattach can add another. Interrupts are only logged, so there is no clean way to stop the old thread from outside. I will give each attach a generation number by incrementing attachCount. Each watcher keeps its own number and exits once the field no longer matches. A cleanup path that only runs on detach would still miss a fast reattach. attached, attachCount and spinning are read from background threads, so they become volatile.

Separately, tickCount is never cleared between spins. SpinRunner should zero it at the start of run so the speed-up comes only after that spin's own first lap. That requires making tickCount package-visible. I should check that nothing else writes tickCount mid-spin. Tests should confirm that a fast detach and reattach leaves only the newest watcher looping, and that a second spin's ticks start from 0.